Opening a product from the favourites list builds the detail fragment through a variable of the general Fragment type. Every field assignment then needs a cast to ProductDetailFragment. That makes the code noisy, and a wrong type is caught only at runtime. The wanted result is the same navigation, written without the repeated casts.

In openProductDetail, the new ProductDetailFragment is stored in a variable typed as Fragment. Setting productParameters, its productId and variantId, and selectedMatrixId each needs a cast back to ProductDetailFragment. The casts can never fail, since the object was just built as that type, so they only add clutter. The fix is to declare the variable as ProductDetailFragment. The object and the values it receives stay the same. Keeping the Fragment variable with a single cast into a second variable would also work, but it is more code for no gain.

The rest of the method, including the transaction under the "Favorites" back stack name, probably still takes a plain Fragment. A subclass reference passes without change. The image listener has the same pattern and gets the same cleanup. After that its Fragment import is unused and has to go. The Fragment import here is still used, since MyFavouritesFragment extends Fragment, so it stays. There is no change in behaviour for a test to pin down. At most, a test should check that the detail fragment still gets productId, variantId and selectedMatrixId from the favourite item.